The checklist item adapter does not build against the standard RecyclerView and Kotlin runtime APIs. It relies on helpers whose names say nothing, like jc.j and zb.n_2. Its view-holder factory is a method named e taking a RecyclerView, so RecyclerView.Adapter probably never calls it and items would not inflate. The adapter should use the normal library calls and the real adapter contract, with the same null checks and an empty starting list.

The constructor and view holder guard values with jc.j.f and jc.j.e. From their arguments, these look like a parameter null check and an expression null check, taking the message first and the value second. The items field starts as zb.n_2.s, which is probably an empty list, but the name does not say so. The creation method is declared as e(RecyclerView). That signature does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so the @Override either fails to compile or hooks into nothing. I am replacing each guard with its Kotlin counterpart: Intrinsics.checkNotNullParameter for the context and parent, and checkNotNullExpressionValue for the findViewById results and the inflated view. I am keeping the same message strings, so failures still read the same. The argument order flips, with the value first and the name second, and a careless swap would not compile, since the second parameter is a String and the value is a View. For the initial items I am using Collections.emptyList(), which is immutable, so I need to check that nothing mutates items in place before assigning a new list.

The method becomes onCreateViewHolder(android.view.ViewGroup, int). I keep the parameter named recyclerView because the inflate call already uses that name with attachToRoot false, and viewType stays unused. The other adapters, ChecklistAdapter, ConversationAdapter and HistoryAdapter, are moving to the same APIs, so this file should match them. A test should show that binding a list inflates ChecklistViewHolder rows with the checkbox and text wired, and that a null context fails with the "context" message.